When the Lakala card device sends back a payment result, the data store passes the raw string downstream as a success, even if the device reported a failure or the response cannot be parsed. Failed or garbled device results should surface as errors so the cashier flow does not treat them as completed payments.

Right now the onResult callback in CashLKLDataStoreNetImpl logs the result string, then calls emitter.onNext(resultStr) and onComplete() with no checks. Whatever comes back, whether a device-side rejection or something unparseable, looks like success to the subscriber. The fix belongs where the result arrives. I parse resultStr into LKLPayResponse with GsonHelper.toType. If parsing yields null, I emit a DefaultErrorBundle built from ErrorCode.ERROR_ON_LINE_PAY and its message. If the response carries a non-empty reason, I treat that as a failure and emit a DefaultErrorBundle using msg_tp as the code and reason as the message. Only otherwise do I emit the raw string and complete.

I keep emitting the raw string on success so downstream parsing stays unchanged. Each error path returns early so onNext is never called after onError. A non-empty reason is probably what the device uses to signal failure, but I should confirm that a successful response never fills in reason. A test should cover three cases: malformed JSON producing the ERROR_ON_LINE_PAY error, a response with a reason producing an error that carries msg_tp and reason, and a clean response still reaching onNext and completing.